Switching between the bottom tabs can leave the toolbar in the wrong state: the wallet tab should show no toolbar, and other tabs should show the visible home toolbar. The outcome depends on the order tabs are visited. Each tab should open with a predictable toolbar, whatever tab came before.

Today the tab switch calls popBackStack, which is asynchronous, and then commits a replace of R.id.main_fragment. Inside one replace transaction, the incoming fragment's view can be created before the outgoing fragment's onDestroyView runs. If a tab changes the toolbar, for example by hiding it or setting a title, and undoes that in onDestroyView, the undo probably lands after the new tab has already set things up. Going from calls to wallet could then show the toolbar over the wallet. The pending pop may also run after the new fragment is added.

I want a strict order. First I pop the back stack immediately. Then I remove the current fragment with commitNow, so its teardown finishes. Next I reset to the home state with showToolBar and the app_name title. Only then do I add the new fragment. A plain replace cannot guarantee this order, so I split it into these steps. On first launch there is no current fragment, so the remove step has to be skipped. The existing UI test walks the tabs in reverse. I change it to visit 3, 1, 2, 0, so it goes from calls into wallet and asserts the toolbar is GONE there. After returning to the conversations tab, it checks the toolbar is VISIBLE again.